The blur image loader builds its Glide request with single-letter calls and classes whose meaning is unclear, so it is hard to read or maintain, and it does not match how the rest of the project is moving to the public Glide API. Rewrite it with readable Glide calls, keeping the same placeholder and error image, centre-crop, cross-fade and blur.

Today the loader starts a Glide request on the ImageView's context and loads imageUrl. If there is no usable url, imageUrl falls back to the R.mipmap.test drawable, so the load takes either a string or a Drawable. It applies request options built from placeholderDrawable, then targets an anonymous subclass that overrides a callback, casts the resource to BitmapDrawable and blurs its bitmap. Every call is a terse letter name such as b.s, q, c, C0, k, e, m1, Z0, target.d and f. I read them as Glide.with, load, apply, RequestOptions placeholder and error, centerCrop, a cross-fade transition, into with a DrawableImageViewTarget, and the onResourceReady override taking a Transition. I write them out with those names rather than adding a wrapper.

The override's signature has to match DrawableImageViewTarget exactly, or the @Override annotation makes it fail to compile. The BitmapDrawable cast stays as it is. It probably still deserves a look for drawables that are not bitmaps. ShareAc and ImageLoader are being converted the same way, and ImageLoader renames loadResourceImage, so its callers need checking. A test should pin down that the placeholder shows, errors fall back to the same drawable, and a loaded image reaches onResourceReady and is blurred.